Several Toast calls in the verification-code input widget pass a bare 0 as the duration. That covers the image-code checks, the missing-phone-number prompts, the uninitialised phone EditView message and the server result message. Readers have to know that 0 means the short duration, and lint flags these calls as using a value not defined for the duration parameter. The other dialogs are getting the same cleanup. Every toast in this widget should state its duration explicitly as the framework's short-duration value. How long the messages stay on screen must not change.

In MyEditCommon, every Toast.makeText call passes the literal 0 as its duration. There are several of them: in the anonymous click listener for the image-code button, in the onClick switch branch, and in AsyncHttpHandler where result.getMsg() is shown. The literal works because Toast.LENGTH_SHORT is 0 in the Android framework. But the meaning is hidden, and Android lint flags a raw int passed where the duration annotation expects one of the Toast constants. CancelOrderDialog had even needed a comment explaining that 0 is LENGTH_SHORT. That comment is being dropped there in favour of the named constant, and this file should match.

The fix is a straight replacement of 0 with Toast.LENGTH_SHORT at each call site. I could add a small helper that shows a short toast, or a shared constant. But that adds a new name for something the framework already names, and it spreads beyond this cleanup. LENGTH_LONG would change what users see, so it is out. Because the constant's value is the same as the literal, behaviour is the same. The toasts stay short, and the message text, the early returns and the btn_code.setEnabled(false) / reset flow are all untouched.

One call site spans two lines, the "没有初始化手机号码那个EditView" toast in the listener, where .show() sits on the next line. I need to be careful to change the argument without breaking the chain. I'll also search the file for any other makeText with a numeric duration so none is left behind. Other classes in the project probably have the same pattern and should get the same treatment, but I'll check them rather than assume.

There is little new behaviour to test. A lint run should no longer report a wrong-constant warning on these calls. A quick manual check is enough: submit with an empty image code, then with a wrong image code, then with an empty phone number. Each case should show the expected message for the short duration and return before the request is sent. The server's msg should also still appear after the verify-code request completes.